The poms image base URL is hardcoded in several model classes' getFullImageUrl, and the API, web and tracking base URLs are fixed too. Each should be overridable at runtime, for example to point tests or staging at other hosts, while the current addresses stay the defaults.

Today Program.getFullImageUrl prefixes pomsSeriesMedia or pomsMedia with a literal image base URL. Past, Future and GuideItem repeat the same string. There is no way to redirect image loading without editing every copy, and the same is true for the Retrofit base URLs in ServiceGenerator and ServiceWebGenerator and the Govolte tracking URL. I want one source for the image prefix. So I put a public static IMAGE_URL on Program, read from a system property with the current URL as the fallback, and have the other three models refer to Program.IMAGE_URL. I do this rather than keep per-class literals or add a new config class. The service generators and AppTracker get the same property-with-default treatment.

The value is read once, at class initialisation. A property set after Program loads has no effect, and tests need to set it early. The override is concatenated directly, so it must end with a slash just like the default. The fallback branch that appends image to the site root stays as it is. A test should check that the default output is unchanged, and that a property set before class load changes the prefix in all four models.